The seekbar runnables and menu listeners are cluttered with leftover statements that do nothing. These include unused locals like `AppState appState = AppState.INSTANCE`, stray default-value reads, and null-check calls on a field that is never null. They make the code harder to read. Clean them out without changing any behaviour.

In DropShadowUpdater.run, the method copies `this.activity` and `this.radius` into locals. It then calls `Intrinsics.checkNotNullParameter(dropShadowActivity, "this$0")` and assigns `AppState.INSTANCE` to a local that is never read. The null check only guards a constructor-supplied field. The `appState` local serves no purpose, because nothing in the method reads it. The sibling classes have the same pattern: SquareImageUpdater, LoadBitmapCallback, SquareFilterCallback, ActionMenuListener, SquareMenuListener and SquareTabListener. Some of them also read `DEFAULT_VALUE` or `DEFAULT_MODE` into unused ints.

I'll delete those statements and drop any imports that become unused. In this file that means both the `AppState` and `Intrinsics` imports. In the others I keep an import wherever a real use remains, such as `AppState.bitmap` or `AppState.filterConfigs`. The one behaviour shift is that a null activity would now fail at first dereference rather than in the explicit check. The label update and the option 15–19 branching stay exactly as they are. It is enough that the project still compiles and the seekbar still drives the same preview properties.